Typing a username and picking an avatar should go through the one shared input-change handler. Right now that handler writes the cleaned username and the expired-session message into state fields nothing reads. The typed name should land in the username field, and the expired-session message should actually appear.

In InputChangeReference, the username branch trims the input, lowercases it and strips spaces. It then copies the result into `normalizedValue`, clears `usernameAvailable` and `error`, and cancels the previous check job. The avatar branch shows an error when there is no session token and otherwise launches `AvatarPickedJob`. Its expired-session text goes into `error`. Neither `normalizedValue` nor, for this message, `error` is the field the screen reads. So the form never shows the normalized name, and the sign-in-again message probably never appears. The fix is to write `username` and `errorMessage` instead. I still need to check that these are the state type's real property names.

This handler now replaces the separate `onUsernameChange` and `onAvatarPicked` functions, which are going away. So `EditProfileViewModel` has to expose `mutableState` and make `sessionStore` internal for the handler to reach them. A test should type " Foo Bar " and expect `username` to be "foobar" with availability reset. A second test should pick an avatar with a null token and expect the expired-session text in `errorMessage`, with no upload started.